The cart test for a chosen e-coupon only ever checks a coupon whose maximum discount is a round 10%. That leaves the cart's "Max discount …%" line untested against fractional caps that do not scale cleanly. A cap stored as 0.07 becomes 7.000000000000001 when multiplied by 100, and the shopper should still read "Max discount 7.0%". The test should pin down that the row shows a clean one-decimal percentage in that case, so a floating-point artifact never reaches the screen.

Right now the e-coupon scenario in CartJobsTest takes coupons 401 and 405, opens the cart and picks the 50-off coupon. It then asserts that the row reads "Max discount 10.0%, E-coupon discount $50.0", both in the full text and when it looks up the TextView for the layout bounds check. The seed value for 401's maximum discount presumably gives 10.0 cleanly once turned into a percent. So this path never covers the case where the cap times 100 is not an exact float. 0.07 × 100 is 7.000000000000001, and naive formatting would put that long tail into the cart row.

I don't want to add a separate fixture or change the seed data, since other tests probably rely on it. Instead I'll override coupon 401's MaxDiscount to 0.07 in the stub server's ecoupons list before the cart opens. I'll use Json.byId on server.data.list("coupons", "ecoupons"), located by "Id" 401, and set it with addProperty. A short comment will explain why 0.07 was picked. The 50 discount itself and the 1 item / $510.0 totals should stay as they are, since the test still expects "-$50.0" and "To pay $510.0". That assumes the cap is a display property here and does not clamp the amount. I should confirm that against the app's discount logic before relying on it.

Both expected strings then become "Max discount 7.0%, E-coupon discount $50.0". This covers the text assertion and the withText lookup that feeds the row-padding bounds check, so that layout check now runs on the new label too. The test pins down one-decimal output for a value whose float product carries noise. If the app's formatting doesn't round yet, this test is what exposes it.